The drum step grid's drawing and tap handling sit in an opaquely named helper that takes the BoxWithConstraints scope as a plain parameter. That makes the grid hard to read and to maintain. It should be a clearly named, documented composable that behaves exactly as the grid does today.

StepGrid currently works out the pattern's step count and a text measurer, then hands everything, including `this` (the BoxWithConstraints scope), to stepGridLambda0. That name says nothing about what the helper does, and passing the scope as an argument is awkward. I am turning it into StepGridContent, an extension composable on BoxWithConstraintsScope in a file of its own. It draws the rows (drum-map sounds first, then any extra pitches), the shaded beats, the bar lines and the playhead, and it routes taps to stepGridTap. The call then reads naturally inside the box without the trailing scope argument.

Moving it into another file means the helpers it uses can no longer be private. rollCursorQ, which quantises the playhead to a column, becomes internal so the playhead drawing can still reach it. A similar private-to-internal step happens elsewhere, for example with arpMenuApply. I also need to check that nothing else still calls stepGridLambda0. A test or visual check should confirm that the rows, the hit alpha from velocity, the bar lines and the tap toggling all stay the same as before.